In the chat conversation, consecutive messages from the same agent should read as one group. The agent's name and avatar should head the first message, and the follow-up question sent with it should sit under that header without repeating either. This keeps the thread readable. The session test needs to check this grouping so that it does not regress.

The session test already drives a conversation in which the agent greets with "Hi Abel", asks "What can I help you with?", the user answers "My printer is jammed", and the agent replies "Restart the printer". Today it only checks vertical order, comparing the centres of the shown text views. Nothing checks how the agent's header behaves across back-to-back agent messages. That is the part users see as clutter when it goes wrong, so I want the test to check the grouping itself rather than only the order.

To do that I need the row a text view belongs to. The message text sits somewhere inside a RecyclerView item, so I walk up the parents until the parent is the RecyclerView. The view reached that way is the row. I keep this as a small private static helper, rowOf, in the test instead of changing JobTestSupport, because nothing else needs it yet. On the greeting's row I assert that agentNameTextView is shown. On the question's row I assert that neither agentNameTextView nor avatarImageView is shown. I use isShown rather than visibility alone because it also accounts for hidden ancestors. The walk assumes the text does sit under the list. If it does not, it would run off the view tree and fail loudly, which is fine in a test. The adapter itself probably needs a look to confirm it hides both views on continuation rows.